The view-binding classes assign the result of Utils.castView with an explicit cast in front, such as (RecyclerView) or (TextView). The call already receives the target class, so the cast only repeats it. These redundant casts should go across the binding classes to cut noise and lint warnings, with behaviour unchanged.

In StudioListHeader_ViewBinding, the constructor binds rvStudioList and tvListingHeader by calling Utils.findRequiredView, wrapping the result in Utils.castView with RecyclerView.class or TextView.class, and then casting again. The extra cast adds nothing if castView is generic and returns the type of the class argument, which it probably is. I need to confirm that signature before I rely on it. If castView returns plain View, dropping the cast breaks compilation. viewListContainer already goes through findRequiredView with no cast, so it stays as it is.

I prefer removing the casts to dropping the class argument, because castView needs that argument for its runtime type check and error message. The same clean-up applies to the other binding classes, such as StudioDetailHeader, BaseStudioFragment, and the adapter view holders, so they stay consistent. Behaviour should not change. A compile check, plus a binding test that a mismatched view type still throws from castView, would cover this.